When the progress spinner dialog is dismissed and then shown again, a timeout timer left over from the earlier showing can still fire. It closes the new showing early and calls the dismiss listener that was set for it. A timeout should only affect the showing it was set for. Dismissing the dialog should make any pending timeout from before harmless.

Right now delayHandler posts a new Runnable through a fresh Handler on every call, and nothing ever removes it. When it runs, it saves dialogDismissListener, calls dismiss(), and then notifies that saved listener. Our dismiss() override calls super.dismiss() and clears the listener, but it does nothing about timers still queued. So if the dialog is dismissed early and then reused, the old runnable fires during the later showing. It closes that showing too soon and triggers whatever listener was set for it.

I could keep a field for the Handler and Runnable and call removeCallbacks in dismiss(), but each call builds its own Handler on the calling thread's looper, and there may be several pending. A generation counter is simpler and covers all of them. Each runnable captures timerGeneration when it is posted and returns early if the value has changed. dismiss() increments the counter. The runnable's own call to dismiss() also increments it, which does no harm. A test should dismiss, show again with a new timeout, and check that the first timer neither closes the dialog nor calls the listener.